Several activities, including the base fragment activity, still cast every `findViewById` result by hand, for example to `Toolbar`, `TextView` and `ImageView`. These casts are noise and can drift from the field types. The lookups should read cleanly, with typing enforced by the compiler, and behaviour should not change.

In `BaseFragmentActivity`, the toolbar, `titleView` and `moreAppButton` are found with explicit casts on `findViewById`. Since the activity extends `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and assign directly. The local `Toolbar` and the two fields keep their declared types, so inference gives the same results. The same cleanup applies in `BusinessCardMainActivity` and `FullScreenActivity`.

Runtime behaviour stays the same. A mismatched layout view still fails at the assignment with a ClassCastException, just as the explicit cast did. That is why I leave the `TransitionDrawable` cast on the toolbar background alone: it casts a drawable, not a view lookup, and the comment there says the background must be a TransitionDrawable. No new test is needed. Compiling, plus a smoke run of screens with a toolbar, would confirm the title is cleared and navigation works as before.